The card item state type lives in the `app.cards` package, but it is a plain model of a card item rather than card UI code. It should live with the other model types under `app.model`. Every binding that references it needs to follow the move so the project still compiles.

`ExpenseSummaryBinding` refers to the state type by its fully qualified name, `app.cards.CardItemState`, in three places. The first is the cast in `setVariable` when `BR.item` matches. The second is the parameter of the overridden `setItem`. The third is the local `item` copy of `mItem` in the binding execution. The class itself is moving to `app.model`, so each reference has to become `app.model.CardItemState`. Nothing else in the binding's behaviour changes: the dirty-flag handling and the null-item defaults (null text, visible false, price 0.0) stay exactly as they are.

Because `setItem` is annotated as an override, `ItemSummaryBinding` probably declares the same signature, and its `mItem` field type must move in step. Otherwise this class stops compiling. The layout XML that declares the `item` variable type, and any other generated bindings or callers importing the old package, still need a look. A build that compiles the bindings plus a simple bind-with-null and bind-with-item check is enough to pin this down.